The RLVumeter view compares its orientation against a bare 0 everywhere, both as the default read from the styleable attribute and in the checks that size the filled bounds. The literal makes it unclear which direction 0 means. Readers should be able to see at a glance that the default and the branch mean horizontal, and the behaviour must stay exactly as it is today.

Right now `orientation` is a plain int that starts at 0 and is read from `R.styleable.RLVumeter_orientation`, also defaulting to 0. Both `onSizeChanged` and the value setter branch on `orientation == 0`. The horizontal branch fills `bounds` from the left edge in proportion to `currentValue`. Otherwise the meter fills upward from the bottom. The logic works, but the magic 0 hides its meaning. I'd like the code to name it with the same constant Android uses, `LinearLayout.HORIZONTAL`, whose value is 0 and which sits next to `LinearLayout.VERTICAL` with value 1. So I'll import `android.widget.LinearLayout` and use that constant for the field initializer, the `ta.getInt` default and both comparisons.

I could define a private constant in this class or an IntDef, but reusing the framework constant keeps the meaning in step with what people already know about orientation on Android. It also needs no new API. Because HORIZONTAL is 0, rendering doesn't change. Any value other than 0 still takes the vertical path, exactly as now. I should still check that the styleable attribute's enum values line up with 0 for horizontal and 1 for vertical, so the constant tells the truth about what XML produces. That lives in the attrs resource. A simple test would set each orientation and a value such as 0.5. It would then check that `bounds` covers half the width in the horizontal case and the bottom half of the height otherwise.